The club news list adapter takes an untyped listener provider and casts the listener on every item click. A wrong binding is then only caught as a runtime ClassCastException at click time. The adapter should be injectable by the DI graph and should get a correctly typed click listener, so mistakes fail at build time.

Right now ClubNewsListAdapter is annotated @ScreenScope, but it has a plain constructor that takes a Provider<*>. The scope annotation does nothing unless the adapter is built through injection. The click handler in the single subadapter calls actionsListenerProvider.get() on each click and casts the result to ClubNewsActionsListener. If the provider supplies some other type, the cast throws ClassCastException only when the user taps an item. I'll give the constructor @Inject, import javax.inject.Inject, and type the parameter as Provider<ClubNewsActionsListener>. That lets the DI graph check the binding, and the cast goes away.

I'm keeping the Provider instead of injecting the listener directly, because the lazy, per-click lookup is deliberate. It probably avoids a dependency cycle with the presenter or view. The data!! stays, since the non-null predicate guards it. Whatever currently builds this adapter by hand needs a look, as does whether a ClubNewsActionsListener binding exists in the screen component. A test should check that a click calls onClubNewsItemClick with the item, and that the provider is resolved at click time rather than at construction.